The incubator GUI procedure wraps every slot lookup through the menu accessor in an explicit cast to Slot, even though the accessor's slots already appear to be typed as slots. The casts clutter an already dense file, trigger redundant-cast warnings, and make the recipe checks harder to read and review. Please remove these needless casts, along with anything left unused afterwards, so the procedure is easier to maintain. The sheep, cow and chicken incubator recipes, battery wear, output placement and input consumption must behave exactly as they do now.

Right now the procedure gets every slot the same way: it checks that the entity is a Player whose containerMenu is a MinecraftFarAndBeyondModMenus.MenuAccessor, then calls getSlots().get(n) and casts the result to Slot before calling getItem, set or remove. This happens for the battery check on slot 6, the empty-output check on slot 5, the five input checks in each of the three recipes, the durability hit on the battery, the placement of the spawn egg into slot 5, and the removal of one item from each of slots 0 to 4. The only reason the net.minecraft.world.inventory.Slot import exists in this file is these casts.

The casts probably do nothing. The code already calls Slot methods on whatever getSlots().get(n) returns, so the accessor's getSlots is most likely declared with Slot as its element or value type, which makes every (Slot) cast an identity conversion. Before I touch anything I want to confirm the declared return type of getSlots on MenuAccessor. If it turned out to be a raw collection or Object-typed, dropping the casts would stop compilation rather than change behaviour, so the compiler would tell me, but I would rather check first.

The cleanest fix is to remove each cast and call getItem, set and remove directly on the looked-up slot, then drop the Slot import, which becomes unused. I considered going further: pulling the repeated "player, accessor, slot n, item" expression into a small helper, or merging the five identical remove(1) blocks into a loop. That would shrink the file a lot. But it changes the structure of every recipe branch and makes the edit much harder to review for behaviour equivalence. I want this step to be purely mechanical, so any restructuring can come later as its own change. I also leave the odd pattern-variable names like _plr22 and _plr75 as they are, even though they are never read.

On edge cases, nothing should move. The evaluation order of the conditions stays the same. The fallback to ItemStack.EMPTY when the entity is not a player or the menu is not an accessor stays the same. The battery wear still runs only when the player's level is a ServerLevel, and it still comes before the output and input steps. The output is still overwritten with a fresh spawn egg of count 1, and each input slot still loses exactly one item. The recipes remain separate ifs keyed on distinct slot 0 items, and removing a cast does not affect that. Since removing an identity cast cannot change runtime behaviour, the risk sits entirely at compile time.

No other file needs to change. The accessor interface and the menu implementations stay as they are. I should still search the rest of the project for the same cast pattern, though I will not widen this change to cover it.

For verification, the file must compile with no redundant-cast or unused-import warnings. A test or in-game check should confirm that each recipe still works. White wool, mutton, artificial egg, mutton and white wool with a battery in slot 6 and an empty slot 5 should produce one sheep spawn egg. Leather and beef should give a cow egg, and feathers and chicken should give a chicken egg. Each input slot should drop by one, and the battery should lose one point of durability on the server. With no battery in slot 6, or with slot 5 occupied, nothing should happen.